The comment above the semifinal schedule query, which lists the cursor positions that getScheduleWM reads, skips position 10 (venue_id). That makes the mapping look wrong or incomplete. Anyone editing the select list should see the full, accurate column order.

The rawQuery selects _id, matchdatetime, runde, gruppe, gruppe_id, home_id, home_goals, away_id, away_goals, matchday, venue_id, kindofend, status and match_id from schedule_comp, filtered to runde='Halbfinale'. The comment above it warns that getScheduleWM reads this cursor by position. It lists positions 1 through 9 and then jumps to 11 for kindofend, so venue_id at index 10 is missing. The indices it gives are still correct, but the gap suggests either a missing column or a miscount. That is exactly the confusion the warning is meant to prevent.

I only need to add "10 venue_id" to the list and re-wrap the comment lines. The query itself must not change, because the whole point of the comment is that the positions are fixed. I am not checking here whether getScheduleWM actually reads index 10. That is worth a separate look, but the comment should still describe the select list as it is. Since this touches only a comment, behaviour stays the same and there is nothing for a test to pin down.